The classroom activities give their UI state flags names that say nothing about what they track: isClick, isPress, and onTouchEvent, which also reads like the method it sits next to. Readers have to trace every use to learn that one means drawing is on, one means the side video is hidden, and one means the bars are hidden. The flags should be named for the state they hold, the same way in each activity, with no change in behaviour.

In TICClassMainActivity_1 and TICHomeMainActivity, isPress is set to true when btn_video hides the aside column, and onTouchEvent flips on ACTION_UP in dispatchTouchEvent while nav and bav are hidden. isClick goes true when the board's draw mode is enabled. In TICClassMainActivity_2, isPress and onTouchEvent are declared the same way. TICHomeMainActivity even has comments explaining what isPress and isClick mean, which shows the names don't carry that meaning themselves. I'm renaming them isVideoHidden, isBarsHidden and isDrawing, in that order. Each one is true exactly when its state holds, so no conditions need to be inverted.

The renames have to happen in all three activities so the shared pattern stays consistent. The comment in TICHomeMainActivity that only explained isPress can go. The comments about both bars staying visible and about draw mode starting off stay. In TICClassMainActivity_2 I still have to check every reference to the old names in the rest of the file, because a missed one won't compile. Nothing observable changes. A quick manual check of toggling btn_video, tapping to hide the bars, and entering draw mode should behave the same as before.